The view-binding classes for several screens, including the forgot username/password activity and a number of signup and payment fragments, call view-lookup helpers under short, unclear names such as `Utils.a` and `Utils.c`, or through a class called `c_2`. The same files also use the readable `Utils.findRequiredView`, so the calls are inconsistent. This makes the bindings hard to read and review, and ties them to names that are not the library's usual helper API. I want every binding to use the standard, descriptive lookup and cast helpers, with the same views bound and the same click behaviour as today.

In this activity's binding constructor, the consultation image and the reset button are each looked up with `Utils.findRequiredView`. That view is then passed to `Utils.a` with the id, a description string and the expected class, and the result is assigned to `signupimage` and `resetUnamePassBt`. The same view is stored in `consultationImgView` or `resetUnamePassBtView` so that unbind can detach the debouncing click listener. Every other field (`logo`, `dynamictext`, `forgetUnamePassTv`, the two `CustomEditText` inputs, both `TextInputLayout`s and `progressBar`) is bound through `Utils.c(source, id, description, class)`. Putting `findRequiredView` next to `a` and `c` in the same method shows the problem: one helper has a readable name and the other two do not. From their arguments I can infer what they do. `a` takes a view that has already been found and casts it. `c` takes the root view, finds the child and casts it in one call.

That matches ButterKnife's own `castView` and `findRequiredViewAsType`, which take exactly these arguments in this order. The sibling bindings make the same mapping. `FragDefaultCreditCard_ViewBinding` turns `Utils.b` into `findRequiredView`, `a` into `castView` and `c` into `findRequiredViewAsType`. `FragSignupThree_ViewBinding` and `FragAddCreditCard_ViewBinding` replace the `butterknife.b.c_2` and `butterknife.b.b_2` imports with `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I keep the two-step find-then-cast form for the clickable views and do not fold them into `findRequiredViewAsType`. The uncast view still has to reach `setOnClickListener` and be kept for unbind, so a single call would mean a second lookup or a cast back.

The only thing I change is the method names. Ids, description strings, target classes, the order of assignments and the listener wiring all stay as they are. The description strings are what the helpers put in their error message when a view is missing or has the wrong type, so they must stay exact. The `DebouncingOnClickListener` blocks and their calls to `onViewClicked` stay as they are. I also need to check this file's imports. It already calls `Utils.findRequiredView`, so `Utils` probably resolves, but I should confirm it points at `butterknife.internal.Utils` and not at some other class with the same simple name.

The same replacement applies to the rest of the `_ViewBinding` classes that still use the short names. Part of `FragAddCreditCard_ViewBinding` and `FragDefaultCreditCard_ViewBinding` still follows the old form, and so do other files I have not opened yet. I will search the project for `Utils.a(`, `Utils.b(`, `Utils.c(`, `c_2.` and `b_2` so that no binding is left behind. A build then confirms that every call resolves against the ButterKnife version the project depends on.

A test should inflate the forgot username/password layout, bind it, and check that every field is non-null and has the expected type. A second test binds a layout that is missing one of the required ids and checks that the exception message contains that field's description, for example "field 'logo'". A click test should show that a rapid double tap on the reset button or the consultation image calls `onViewClicked` once, and that after unbind the listeners are cleared and the fields are null.